Creator deep links no longer build because the processor still calls the operation-jump handler with names and a JumpInfo shape that no longer exist. They should once again route to the template or global-chat jump, carrying the template id, topic ids, required version, extras and chat-entry parameters.

Right now the processor builds JumpInfo with a `param` field whose JumpParam takes `templateIds`. It then calls `handleJumpType(source, jumpInfo, extras, communityParams)`. The jump code now exposes `handleOperationJump(enterFrom, jumpInfo, customParams, chatEntrySource)`, and it reads `jumpInfo.jumpParam.topicIds`. So this call site is out of step with the API. The fix is to point at the current API rather than add a compatibility shim: rename `param` to `jumpParam` and `templateIds` to `topicIds`, and pass `source`, `extras` and `communityParams` to the new parameter names.

One thing still needs a look. `customParams` is now `Map<String, String>?`, so I have to check that `extras` has a matching type. I should also check that `processOperateJumpUseCase` in this class is declared as the new jumper type, probably ImageCreationJumper, as it is in PromoLinkManager. The version check still runs first and shows a toast. A null or empty extras map still leaves the route unchanged. A test should confirm that a creator link forwards topic ids, source and chat-entry parameters, and that the processor returns true.